The photo DAO implementation and its interface speak in unclear type names for plain coroutine concepts. The unit result is `m_2.p011`, the continuation is `kn.o04c`, the suspended marker is `ln.o01z.COROUTINE_SUSPENDED`, and the null-argument check is `d_2.p055`. Anyone reading or changing the suspending DAO methods has to guess what these mean. The code should use the standard Kotlin runtime types instead: `Unit`, `Continuation`, `CoroutineSingletons` and `Intrinsics`. The interface and the implementation must keep agreeing, and the behaviour of inserts, deletes, queries and the LiveData query must not change.

Today the DAO implementation wraps each database operation in a static lambda helper and hands it to `o09h.q` with the database, two boolean flags and the caller's continuation. Inserts go through `__insertAdapterOfFutureBabyCustomPhotoBean`. The two deletes prepare a statement with `c0`, bind either the id widened to long or the path string, and close the statement in a finally block. The list and LiveData readers look up columns by name before looping. Each write method then compares the result of `o09h.q` against `ln.o01z.COROUTINE_SUSPENDED` and returns either that marker or `m_2.p011`. None of the logic is wrong. The trouble is that the types carrying it have names like `m_2`, `kn.o04c` and `d_2.p055`, which say nothing about their roles.

From how they are used, the roles are clear. `m_2.p011` is the value every write helper returns when it finishes. `kn.o04c<? super X>` is the trailing parameter of every suspending method. `ln.o01z.COROUTINE_SUSPENDED` is the marker that tells the caller to wait. `d_2.p055(x, "name")` is called on incoming parameters such as `__db`, `statement`, `entity` and `_connection`, probably as a null check that reports the parameter name. These match `Unit.INSTANCE`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Intrinsics.checkNotNullParameter`, so I plan to use those directly. The helpers become typed to return `Unit`, and the constructor and the insert adapter's `bind` use the `Intrinsics` check.

I could keep the old names and add comments, or put a thin local alias layer in front of them. Neither helps much. Comments drift, and aliases leave two vocabularies for the same thing. Since the interface `FutureBabyCustomPhotoDao` declares these same signatures, the implementation and the interface have to move together, or the `@Override` methods stop matching. The billing and reface coroutine classes use the same vocabulary too, so I am moving them over now rather than leaving a mix. I am leaving the other unclear names in this file alone for now, such as `e8.o04c`, `n8.o03x`, `n8.o01z`, `o09h.q`, `hn.h_2` and `q01b.o01z.v`. They cover the database layer, not the coroutine runtime, and renaming them is separate work.

The edge case I worry about most is the suspended-marker check. It is an identity comparison, so it only works if `o09h.q` returns exactly the `CoroutineSingletons.COROUTINE_SUSPENDED` instance. I still need to look inside `o09h.q` and confirm it produces that same singleton, not some other marker. Otherwise the write methods would wrap a real suspension in `Unit` and the coroutine would never resume. In the same way, callers that test the result against `Unit.INSTANCE` need the same object the helpers now return.

Everything else should behave as before. The read methods still return `o09h.q`'s result directly. The delete statements, the binding of the int id as a long, and the finally-close are unchanged, and so is `sneakyThrow` on failure. Other callers of this DAO pass continuations from suspending code. I should grep for any code that still mentions `kn.o04c`, `gn.m_2` or `ln.o01z` alongside these DAO methods, so that none of it ends up with mismatched types.

A test should run against a real or in-memory database. It should insert a bean, read the list back newest id first, delete by id, delete by a path that matches several rows, and check that every matching row is gone. It should also observe the LiveData query, and check that each suspending write completes with `Unit` rather than hanging. On top of that, compiling the interface against the implementation proves the overrides still line up.